When retraining a user's model fails partway through a training run, the report should not record that run as done. Its last train time and training count should stay where the last good run left them, so the failed period is trained again next time rather than silently skipped.

The training task trains a report, then moves LAST_TRAIN_TIME forward and raises TRAINING_COUNT. The first run covers the seven days up to a day before the current hour. The next run retrains the last day, updating each user's existing inner model. If one of those updates fails, for example because carol's inner model points at a model the engine does not hold, the checkpoint probably still moves. That day is then treated as trained and is never retried. I want the failure to leave the report's state as the successful first run set it. The neighbouring tests push the same idea into the schedule task, where a failed page keeps its checkpoint, and into DBOperations.updateDB, which should report a failed update.

The test trains once, breaks carol's TIME inner model with TestReports.loseModel, and runs training again. It then checks that LAST_TRAIN_TIME is still the floored hour minus one day and that TRAINING_COUNT is still 1. The failure path in the task itself still needs a look, to see where the error is caught before the report row is updated.